RegisterClass.doGet sets up its HTML output in a roundabout way. It copies the HttpServletResponse into a separate ServletResponse variable, writer_header, and uses that to set the content type and get the writer. The method should use the response it already has, so the code is easier to read and matches the other servlets.

Right now doGet declares a ServletResponse named writer_header, sets it to null, and then assigns it the incoming response. It calls setContentType("text/html") and getWriter() through that alias. Nothing is gained by this: it is the same object, just seen through a narrower interface. The only reason the javax.servlet.ServletResponse import exists is to support this variable. I'll call setContentType and getWriter directly on the HttpServletResponse parameter, delete the alias, and drop the unused import. Behaviour stays the same: the content type is still set before the writer is obtained, and the order of calls does not change.

The same alias pattern shows up in Enrollment, CourseList and CreateCourse, so I'm cleaning those up together. Other servlets already write response.setContentType directly. In those files, some conf instances are created but never read, and I'm turning those into plain constructor calls. In this file I'm keeping my_conf for now, because further down the method may use it, and I still need to check that. Since nothing here changes behaviour, the check is that the file compiles and a request still returns output served as text/html.